Opening a downloaded paper PDF from the saved-papers list fails on newer Android versions. The app hands the PDF to an external viewer using a plain file path, which the system rejects when it crosses into another app. So the user cannot read papers they have saved. The saved paper should open in whatever PDF viewer is installed, and that viewer must be allowed to read it.

Both `openPdfFile` and `openPdfWithFallback` in `IntentUtils` build an ACTION_VIEW intent with `Uri.fromFile`. On newer platforms, passing a file:// URI to another app makes `startActivity` throw, and the catch only handles `ActivityNotFoundException`. The remedy is to expose the file through the support library's `FileProvider` as a content URI. I'll use the authority `context.getPackageName() + ".fileprovider"` so it tracks the application id across build variants. A content URI alone isn't enough: the receiving viewer also needs `FLAG_GRANT_READ_URI_PERMISSION`, which I'll OR into the existing `FLAG_ACTIVITY_NEW_TASK`. Both methods need the same change. Copying the file somewhere world-readable would be worse.

The provider itself has to be declared in the manifest under that authority. It also needs a paths resource that covers wherever the PDFs are downloaded, probably external storage. Otherwise `getUriForFile` throws `IllegalArgumentException`, which those catch blocks won't handle. I still need to check that setup. A test should save a paper, open the caches list, trigger opening the first paper, and assert three things about the started intent: it is ACTION_VIEW, its data scheme is "content", and it carries the read-grant flag.